The composable lambdas and callbacks across the app return the unit value through an unclear name, `e3.n_2.a`, where readers expect Kotlin's `Unit`. This makes bodies like the auth button content, the no-op callback and the various card and profile contents harder to read and to connect with the Kotlin APIs they serve. Every one of them should return the standard `kotlin.Unit` value instead.

In `AuthButtonLambda` all four branches of the switch end by returning `e3.n_2.a`. The branches cover two button contents and two text-button contents, and each either draws its content or calls `M()` on the composer to skip. The same return appears at the end of every `r3.l_2` subclass in this group: `NoOpLambda.d()`, the participant list, row and item contents, the chat and user profile bodies, the cards, `L_2`, and the reply preview. Its name is unclear. I take it to be the unit singleton, but nothing at the call site says so. I'm replacing it with `Unit.INSTANCE` and adding an import of `kotlin.Unit` in each file rather than writing the fully qualified name at each return. An import keeps the returns short and matches how the files already import other types.

This is a mechanical replacement that doesn't touch the drawing logic in any branch. The thing to check is whether anything compares results by identity against `e3.n_2.a`. It probably doesn't, but if it does, that code has to keep getting the same object, so I still need to confirm that `e3.n_2.a` and `Unit.INSTANCE` are the same instance or that nothing depends on the difference. A test should call each lambda, including the skip path that calls `M()`, and assert that it returns `Unit.INSTANCE`. Other files that still return `e3.n_2.a` need the same change so the codebase stays consistent.